This helper class still refers to several library types and calls by short, unclear names: Glide entry points, the lifecycle view-model factory, request options, raw IconCompat fields and a settings accessor. That makes thumbnail loading, shortcut icon conversion and view-model lookup hard to read and hard to check against the library documentation. Other parts of the project are moving to the libraries' public names at the same time. I want this class to do the same, with no change in behaviour. Thumbnails, folder icons, shortcut icons and the editor view model must work exactly as they do now.

Today the class loads thumbnails through calls like `com.bumptech.glide.b_2.c(context)` and `.asType(Drawable.class)`. It builds options from `loadoptions.LoadOptions`. `getViewModel` types its factory as `y0_2`. Shortcut icons are rewritten by reading `icon.a` and poking `converted.b` on an `IconCompat` made with a bare int constructor. The settings checks in `canLoadThumbnail` go through `settings.AppSettings`. None of these names says what it is. The shortcut code is also the easiest place to get a bitmap or type wrong without anyone noticing.

The fix is to use the libraries' own public API everywhere these appear. That means `Glide.with(context)` and `.as(Drawable.class)` for request managers, `Glide.get(...)` where the class needs the Glide instance, and `BaseRequestOptions`/`RequestOptions` for options. It also means `ViewModelProvider.Factory` for the default factory and `IconCompat.mType` for the icon type. I prefer this to keeping the odd names under a comment. The rest of the project is already switching: the dialog fragments now override `onCreate`/`onCreateView`, callers use `show(...)`, and the tree adapter now extends `RecyclerView.Adapter`. This class would otherwise be left behind, with references that may no longer resolve.

The icon conversion is the one place where this is more than a rename. Right now a type-6 icon becomes `new IconCompat(5)` with its bitmap field set, and a type-4 icon becomes `new IconCompat(1)`. In IconCompat's numbering, 6 and 4 are the URI-backed adaptive and plain kinds, and 5 and 1 are adaptive-bitmap and bitmap. So `createWithAdaptiveBitmap(bm)` and `createWithBitmap(bm)` express the same intent through the supported factories. The factories reject a null bitmap, but the conversion only runs inside the `bm != null` branch, so that path is unaffected. Icons of other types are still skipped by the `continue`.

Some things must stay exactly as they are. The folder-icon path still checks the installed-apps map and applies `FolderIconTransformation` with the current theme index, or 0 when no activity is current. Placeholders are unchanged. `canLoadThumbnail` keeps its keys and defaults: `thumbnails_from_network` defaults to false and is only consulted for read-only paths. `thumbnails_from_archive` defaults to true and is only consulted when flag 0x10 is set. In `getGlideRequest` I keep reading the retriever through field `k` and the `lifecycleRetriever.getOrCreate` call. In `getViewModel` I keep `owner.e()`. Only the surrounding types change there.

Some work outside this class has to be verified. `app.prefs.Prefs` needs to expose `getBoolean(String, boolean)` with the same semantics as the old accessor. The suppressed-exception helper is now called `addSuppressedCompat` on `AppUtils`. I probably need to confirm it exists there and behaves like the old call, and that no other caller still uses the old name. `AppRequestManager` and `AppRequestBuilder` must still accept the `as(...)` call and `applyOptions` with the public option types. I also have to search for any remaining uses of the old option and settings classes before they can go.

A test should pin down the behaviour that a rename could silently break. For `canLoadThumbnail`: a read-only path with no network preference returns false. An archive entry returns true by default and false once the archive preference is off. For shortcut conversion: a type-6 icon with a readable bitmap comes out adaptive-bitmap, a type-4 icon comes out plain bitmap, and other types are left alone. A smoke test that loads a folder thumbnail and requests the editor view model from an activity would confirm the Glide and lifecycle wiring still connects.